The view-binding classes for the phone-bind, login, register and main screens, and the file dialog's view binder, refer to ButterKnife's runtime types through unclear short names: d.a.b_2 for the finder, d.a.a_2 for the click listener with a method a, and g_2 with a method a for the view binder. These names are hard to read, and they will not line up with the ButterKnife library API the code is built against. The bindings should use the real ButterKnife finder, debounced click listener and view binder types, so that they are readable and match the library.

In this binding class, the constructor takes its finder as d.a.b_2. Each of the three click targets (tv_ok, login_tv_code, register_tv_back) gets an anonymous d.a.a_2 that overrides a(View) and forwards to target.onClick. The finder calls themselves, findRequiredView, findRequiredViewAsType and castView, already use the normal ButterKnife method names. The finder is probably butterknife.internal.Finder under an unclear name, and the listener is probably DebouncingOnClickListener, whose abstract method is doClick. So I am not changing any behaviour. I am putting back the proper type and method names.

I import butterknife.internal.Finder and use it as the constructor parameter type. For the listeners I write the fully qualified butterknife.internal.DebouncingOnClickListener and rename each override from a to doClick. The @Override annotations stay, so the compiler will reject any method name that does not match. I could add a second import for the listener, but the other binding classes in this set use the qualified name inline, so I follow that. The rest stays as it is: the field casts, the viewOk/viewCode/viewBack handles, and the comment saying viewBack is the only handle for the back view.

The same renaming has to happen everywhere these types appear. That means the Register, Login and Main bindings, plus SelectFileDialog_ViewBinder, which implements g_2 with method a and becomes ViewBinder with bind(Finder, target, source). Whatever constructs these bindings, and any other classes still on the d.a names, still need a look so nothing breaks at the call sites. The key test is a compile check against the real ButterKnife artifact. Beyond that, clicking each bound view should still call onClick with that view, and unbind should still release the listener handles.